In SingleGoodsShareActivity, the cap on shared images is written as a bare 9 in three places: the check, the subList bound and the stored count. This is part of a wider cleanup of unclear names and magic numbers. The cap should be one named value, so the check and the truncation cannot drift apart.

Right now SingleGoodsShareActivity takes shareDetail.getImageList().size() into imageCount. If it is over 9, it keeps subList(0, 9), stores that back with setImageList and sets imageCount to 9. The comment ties that number to the nine jigsaw layouts, yet the literal is written three times. Anyone changing it has to find all three. A single class-level constant says what the number means and keeps the comparison, the slice bound and the assigned count in step. BatchGoodsShareActivity is getting the same treatment with its own constant. A shared one could come later, but a per-class constant keeps this change local.

Behaviour should stay identical. A list of exactly the cap is not sliced, and a longer one is cut to its first entries. subList still returns a view backed by the original list, which stays as it was. I also need to check whether getImageList() can be null here; the batch screen guards against that, and this one calls size() without a guard. A test should pin that 10 images become 9, that 9 stay 9, and that imageCount matches the list size after truncation.